The in-app update downloads the new APK into the root of shared external storage, where any other app can reach it. It should go to a location only our app can write, so the file we check before install is the one that gets installed.

Right now downLoadFile takes the path from Environment.getExternalStorageDirectory() and writes "YixinCarLoan.apk" at the shared root. The stream copy, fos and the name all work fine. The only issue is where the file lands: anything with storage access can replace it between our signature check and the install call. I will build the file from YXCarLoanApp.getAppContext().getCacheDir() instead and keep the same file name. That is a private directory the code already has easy access to, and it adds no setup. Once Environment is unused I drop its import. I choose the cache directory over getFilesDir because the APK is disposable and the system is allowed to clear it.

Other code probably needs to change too. The install step has to hand the installer a file that lives in private cache, which likely means a FileProvider content URI with a cache-path entry. The storage permission may no longer be needed. I still need to look at both. A test should check that the returned File sits under getCacheDir with the expected name and that the install intent can still open it.